AndroidUtils has two names for each resource lookup: getDimensionPixelSize and getDimensionPixelSize2, getColor and getColor2, getDrawable and getDrawable2. Callers across fragments, activities and dialogs use the "2" forms, and nothing explains why. We want every call site to use one canonical set of resource helpers, so the code reads consistently and the odd suffixed names can go.

In this fragment, the audio control layout's height is set to the y35 or y45 dimension when the control state switches. slideQCard uses the x49 dimension as its slide offset. All three lookups go through AndroidUtils.getDimensionPixelSize2. Other screens do the same for dimensions, and some also use getColor2 and getDrawable2. The suffix says nothing about any difference, and it is unclear why the duplicates exist. I would not keep the "2" variants and forward them to the plain names. That leaves two names for one job. Moving every caller to getDimensionPixelSize, getColor and getDrawable lets the duplicates be removed later.

Before switching, I still need to confirm that getDimensionPixelSize returns the same rounded pixel int as the "2" version does now, and that it resolves against the same context. If it rounds or truncates differently, the heights and the card slide offset could shift by a pixel. Every caller in the project has to move together, including QuestionV1Activity, SelectItemDialog and PlayVideoActivity. A search for the "2" names should come back empty afterwards. A test should check that each helper returns the same value for a known dimension, color and drawable as before.